In ProductJobsTest, two of the other-sellers tests open the "also sold by" sheet with the same block of steps, copied into each test. The steps are: format the label, click it, wait for MoreSellerBottomSheet, find its RecyclerView and idle the main looper. That duplication makes the tests harder to read, and a change to how the sheet opens would have to be made in both places. Both tests should share one way of reaching the sheet's rows, and what each test asserts should stay exactly as it is.

Right now otherSellers_areListedInTheSheet_thePickedOffersSellerIsAddedToTheCart and otherSellers_aSecondPickLeavesOnlyItsRadioChecked both start by opening product "100015" and then open the sheet the same way. They format R.string.also_sold_value with 2 and click the single TextView whose text matches it. They take product.fragment() and call driver.idleUntil until a MoreSellerBottomSheet shows up among its child fragments. They pick the one RecyclerView in that sheet's view and idle the main looper. Only after that do the two tests diverge: one reads seller names, the other taps rows. The preparation is identical, so the bodies are mostly noise.

I'll move that sequence into a private helper that takes the ProductDetailActivity and returns the RecyclerView of rows, with a short doc comment. Each test keeps its own openProduct("100015") call, because the product id is test data and the helper only knows how to reach the sheet. I'm also keeping the helper's job to returning the rows. The sheet itself isn't used after the rows are found, so returning it would add API for nothing. The looper idle has to stay inside the helper, after the RecyclerView lookup and before the return, so that callers get rows that are already laid out. Moving it would change when the adapter's children exist.

The same kind of tidy-up is going into ApiClientTest, where the expired-session sign-in and the refresher observer become shared. Both refactors have the same aim: pull repeated setup into one helper and leave the assertions alone. No behaviour changes, so nothing new needs testing. The success check is that both tests still pass, so the helper must do the same steps in the same order as the copied code did.